On the alphabet keyboard, the lowercase "v" and "w" keys show uppercase letter images, while every other lowercase key shows its lowercase image. The two keys should look like the rest of the lowercase run, so the keyboard does not mislead the user about what it types.

In AlphabetKeyBoard1, the lowercase run places each letter with createKeyView, pairing a value string with a keyboard_small_* drawable and the shared keyboard_selector background. Near the end of that run, "v" at 8,0 and "w" at 8,1 are given keyboard_big_v and keyboard_big_w instead. The typed value is still lowercase, but the key face shows the capital letter. This is probably a copy slip from the uppercase block that begins right after, at 8,2 with keyboard_big_a.

The fix is to point those two keys at keyboard_small_v and keyboard_small_w. The positions, values and selector stay as they are. I still need to confirm that both small drawables exist in the resources, since "t" and "u" use the small naming pattern but v and w may never have had it. The uppercase "V" and "W" keys should keep their big drawables. A check should assert that every key whose value is lowercase uses a keyboard_small_* drawable.